The base dialog fragment in the UI layer extends a parent class with an unclear name. It overrides lifecycle hooks whose names (B7, m7, p7, x7) are also unclear, and it reaches into fields like c0 and s_3 directly. Nobody can tell which Android callback each hook is. A subclass cannot override onViewCreated or onCreateDialog and trust that it runs. New dialogs such as the terms-and-privacy screen shown after sign-in need that. The base class should sit on the Moxy app-compat dialog fragment and use the standard lifecycle and window APIs. Behaviour must stay the same.

Today BaseDialogFragment extends f.d.a.b, and every hook it overrides has an unclear name. B7 takes a view and a bundle, finds fl_parent and progressBar, and loads the error codes and the transparent background colour. m7 takes a Context and picks up DialogResultListener and HostCallbacks. p7 inflates layoutResId(), binds ButterKnife, and styles the dialog window. x7 sets fields D and g0, calls c8().a(), and then stretches the window. Snackbars go through f.g.b.a0.o.z0, resources through X6(), the context through O6(), and the dialog through the field c0. None of this reads as Android. A subclass that overrides onViewCreated has no guarantee that B7 still runs.

The fix is to make the parent MvpAppCompatDialogFragment and map each hook to its real callback: B7 becomes onViewCreated, m7 becomes onAttach, p7 becomes onCreateView, x7 becomes onResume. In onResume I call super.onResume() in place of the hand-set D and g0 flags and the c8().a() call. That way the framework bookkeeping and the Moxy delegate attach happen in one well-known place. c0 becomes getDialog(), X6() becomes getResources(), O6() becomes getContext(), and U7 becomes startActivity. Colour lookup moves to ContextCompat.getColor, and ButterKnife.a becomes ButterKnife.bind. The snackbar helper becomes ViewUtils.showSnackbar, from the same helper class the sibling base classes move to.

removeSelf now gets the manager from getFragmentManager() and keeps the null guard. It then begins a transaction, removes this fragment, and commits. I could call dismiss() here, and BaseBottomDialogFragment now does. But removeSelf has always done a raw remove-and-commit, and I don't want to change what it does in the same step.

A few @Override annotations have to come off: showMessage, deliverDialogResult, showErrorCode, showError and updateLiveChatButton. Probably AppView and the new parent don't declare them with those signatures, so the annotation would stop the build. Before I drop them I should check that nothing called them through the interface.

Some behaviour has to survive the move exactly. The window work still needs the dialog and its window, so both null checks stay. requestFeature(FEATURE_NO_TITLE) stays in onCreateView, before the content is set, because a later call throws. showErrorCode still returns when position is at or below 0, or at or past errorCodes.length. It also relies on onViewCreated having loaded errorCodes, so I update the comment that names B7. BaseFragment and BaseBottomDialogFragment get the same treatment, including mapping the lifecycle helper calls to onCreate, onSaveInstanceState, onAttach and onDetach, and mapping the sheet callback type. TCPPDialogFragment depends on this one: it overrides onCreateDialog and onViewCreated, and calls super in onViewCreated. The other subclasses still need a look for overrides of the old names, which would now silently never run.

A test should check these things. After onViewCreated, parentLayout, progressWheel, errorCodes and backgroundColor are all set. On resume the dialog window is MATCH_PARENT in both directions. showErrorCode shows a snackbar for positions 1 through length − 1 and nothing for 0 or length. removeSelf takes the fragment out of its manager and does nothing when the manager is null. showTemporaryShutdown starts TemporalyShutdownActivity. A subclass that overrides onViewCreated and calls super still gets the base fields.